The error-swallowing helpers in app.util (the runner that calls an exception handler and runIgnoring) exist only as loose top-level functions. Other code calls them as members of one grouping object and under other names: runForResult, runOrNull and runSafely. Those calls don't resolve today, so that code won't compile.

Right now the file declares two top-level generics. One runs body and passes any exception to an exception callback; judging by its use here, it is probably runOrElse. The other is runIgnoring, which takes an isIgnoreException predicate and a body and returns R? (null when it catches). I'll wrap both in one object so callers can qualify them. I'll add thin aliases that only delegate, so there is a single implementation: runForResult and runOrNull forward to runIgnoring, and runSafely(body, exception) forwards to runOrElse. Copying the try/catch into each alias would let them drift apart.

The risk is that every existing caller that imports these as top-level functions from app.util breaks once they live inside the object. Those call sites and imports need a look and an update. runForResult declares its own default predicate, { false }, while runOrNull leans on whatever default runIgnoring has, so I need to check that the two agree. Tests should pin down three things: a throwing body gives null through runOrNull, runSafely returns what the exception callback produces, and runForResult behaves like runIgnoring with the same predicate.